The environment-switch screen no longer builds: its editor-action handler still reads the password field and an activity constant under names the activity and its view binding no longer provide. The debug password submit should compile again and keep sending whatever the user typed.

When the editor action id is 2, the listener reads the password text from `envSwitchActivity.binding.passwordInput`, wraps it via `ParamMapFactory.create("password", ...)` and sends the request through the provider with a `ResponseMapper` error callback. Otherwise it only copies `EnvSwitchActivity.DEFAULT_STATE` into an unused local. Binding field names follow the layout's view ids, and those ids have probably changed. The password field is now `editText`, and the activity's constant is now `INITIAL_VALUE`.

I could rename the ids back in the layout instead. But other code is also moving to the layout's current names, such as `tvConsole`, `collect` and `taskConsole` in `LogAppendRunnable`. So updating the references here keeps everything consistent. The else branch has no effect either way. I still need to confirm that `editText` is the same input that fires this action, and search for any leftover `passwordInput` or `DEFAULT_STATE` references. A test should check that typing text and triggering action id 2 sends a request whose `password` parameter equals the typed text.